When the page asks weChat/shareFile to share a local file, the existence check looks at the wrong place. It probably checks the folder that holds the file rather than the file itself. So a file that does not exist can get past the check and not be answered with "文件不存在". The module should check the actual file the page named. It should also have tests that pin down its replies when WeChat is not installed. Right now nothing covers this module through YzwRouter.

In Model_weChat's share path, the code resolves the request into a `path` and a `file`. It then builds `File("$path")` and checks `exists()` on that. Judging by the fix, `path` is probably the parent directory and `file.name` is the entry being shared. In that case the check tests the folder, and a missing PDF inside an existing cache folder would still count as present. I want the check to be on `File(path, file.name)`. With that, a filePath pointing at a file that does not exist, such as a none.pdf under the cdn path, fails with the "文件不存在" message. The rest of the branch should stay as it is.

Nothing tests this module through the router yet, so I'm adding a case to DeviceAndNetworkModulesTest. It follows the existing style there: call the route, compare the JSON string. Constructing the WeChat SDK under Robolectric trips the JVM verifier on the opensdk jar. So the class needs `@Config(instrumentedPackages = ["com.tencent.mm.opensdk"])`, which has Robolectric load that package through its own instrumenting class loader. The module also seems to need a foreground activity, probably to show its toast, so the test sets up a plain AppCompatActivity first.

The test should pin down three replies. With no arguments, and with only a `url`, the module currently answers type "fail" with msg "调用成功". That pairing looks inconsistent, but I'm recording what the code returns, not approving it. A missing `filePath` gives "文件不存在". Since WeChat is absent under Robolectric, the latest toast should read "没有安装微信", and ShadowToast lets me assert that. I'm not checking the success path, because it needs an installed WeChat.